Bench's text lookup for views duplicates a view-tree search that already lives in the order UI code. If the app's rule for "the first shown view that reads this text" changes, the benchmark can quietly disagree with it. Bench should use the same rule the app uses.

Today Bench.withText walks the view tree itself. It skips any view that is not VISIBLE. It returns a TextView whose text string equals the given text. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. That is a private copy of a search that probably already exists as Taps.withText in com.galbevex.swy.ui.order. The two copies can drift apart, and then the benchmark would tap or read a different view than the app code would. I keep Bench.withText with its signature and javadoc and make it delegate to Taps.withText with the fully qualified name, so none of its callers change.

I still need to check that Taps.withText can be reached from Bench's package. I also need to check that it keeps the same contract: it returns null when nothing matches, it skips views that are not shown, and it uses exact text equality. Once the recursion is gone, the ViewGroup import has no use and can go.

A test should pin down three cases. A hidden subtree is never matched. The first match in child order is the one returned. A missing text gives null.